The category tabs on the home page don't build against the current app config. The bar colours in AppData (the app bar background and the category bar's selected and unselected item colours) are no longer plain Ints, so the tab setup can't pass them to the view colour setters. The tab listener also can't read the category list it needs to report which category was picked. I want the tabs coloured from AppData again, white when a colour is unset, with selection reporting the right category.

Today the view's init sets the tabs background, the tab layout background and the selected indicator straight from appData.appBar?.bg and appData.assistantBar?.categoryBar?.selectedItemColor, falling back to Color.WHITE. When tabs are built, each one starts with unselectedItemColor. The listener already treats these colour fields as something that needs .toInt(), with -1 as the fallback. So the fields are probably Long now, and the elvis with an Int Color.WHITE no longer gives an Int that setBackgroundColor or setTitleColor accept.

I'll convert each colour with ?.toInt() before the elvis and keep Color.WHITE as the fallback. Narrowing a Long ARGB value to Int keeps the low 32 bits, which is the packed colour. Color.WHITE is -1, so the view's fallback matches the listener's -1 default. I won't change the AppData field types back to Int, because other code may depend on them as they are, and that needs a look first. The listener also indexes categories by tab position when it invokes onnTabSelected, so categories has to stop being private. The class comment already warns that position matches the index only when every entry has a name, and that limit stays as it is. The listener now colours tabs through CategoriesHomePageView.styleTab, so I need to confirm that function is reachable from the listener's side.

A test should pin down three things. With all colours unset, the backgrounds, the indicator and new tab titles come out white. A configured colour such as opaque red stored as a Long shows up unchanged on screen. Selecting a tab passes the category at that position.